In the rich-list rank adapter, the footer row clears its background by passing a bare literal 0 as the colour. Readers cannot tell at a glance that this means "no background". The intent should be stated explicitly, with the footer still rendering with a transparent background.

When `viewType == 1`, `RankRichListAdapter` inflates `metulive_item_footer` and calls `setBackgroundColor(0)` on the root view. It then sets the text to white via `color_ffffff` and to 12sp. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is only that the bare 0 reads like a magic number, or a possible mistake such as a resource id or black. Linters also tend to flag raw colour ints.

I'll use `Color.TRANSPARENT`, which is defined as 0. That keeps runtime behaviour identical and makes the intent clear. It needs an import of `android.graphics.Color`. I'm not switching to a colour resource or `setBackgroundResource`, because those would add a lookup and a new resource for no gain. Nothing else in the adapter needs to change. The only thing to check afterwards is that the footer's root background still ends up transparent over the list.